This class is hard to read because many names and small habits mislead the reader or add clutter. The flag that tracks a deferred update prompt is named for an unrelated spring red-packet feature. The platform app id lookup calls its result "sign" and misspells Wechat. The class also has unused local Context variables, temporaries that are assigned and then returned straight away, a needless new String("]"), and an extra final copy of a parameter. I want the class cleaned up so names say what they mean, with no change in behaviour for any caller.

This is a readability pass over a large class that implements NativeInterface. The static flag pendingSpringRedPacket is set in showUpdateWhenReady, cleared in resumePendingUpdate, and checked by the delayed retry before it calls resumePendingUpdate. All three places handle update prompts through UpdateHelper.showPendingUpdate. Nothing about a red packet is involved. The name tells the reader this is an unrelated feature, so I'll rename the flag to pendingUpdate and update all three uses. It is private, so the rename can't leak out of this class.

The method that returns an app id for the login platform stores its result in a variable called sign, even though it holds a QQ or Wechat app id, "sig000000", or "0". The constant for code 1001 is spelled platformTencentWnchat. I'll rename these to appId and platformTencentWechat. The codes 1003, 1001 and 1002 and the return values stay exactly the same. In the same spirit, packMser becomes packageManager in canOpenXiaomiActivity, get becomes rewardFlag in hasWechatPublicReward, and game_ui becomes gameUi in getGameUiState. The switch over that value and its state codes keep their current form.

Several methods declare a local Context from GameApp.appContext and never use it: getLanguage, getCountry and getSdkVersion. Reading a static field has no side effects, so dropping those lines changes nothing. A group of methods assign a value to a local and then return it on the next line. These are isWeiboShareAvailable, isNetworkAvailable, the two soundmix preference readers, the CRC bucket method, getVideoType and the JSON reader that builds a UTF-8 String. I'll return the expression directly in each. The evaluation order and the expressions stay the same. In the CRC case the cast to int still comes after the modulo, which the nearby comment depends on, so I'll keep that form exactly.

postFeedbackInfo copies its parameter into a final local only so the Runnable can capture it. Marking the parameter final does the same job with one less name. I'm not using Java 8 effectively-final capture or a lambda, because I haven't checked that the build's language level allows it. Adding final is the smallest change that is sure to compile. In the music-unlock parsing, replaceAll(new String("]"), "") creates a needless String object. A plain "]" literal is the same regex, since an unescaped closing bracket with no opening bracket is taken literally. The behaviour is identical.

I'm choosing not to restructure anything larger here, such as the stateID switch, the single-exit rtn style in canOpenXiaomiActivity, or the fully qualified com.ixvotec names. Those would mix real design choices into what should stay a rename and tidy-up. Since all changed names are locals or private, no other file needs to change. I'll still search the project for pendingSpringRedPacket, in case reflection or a comment elsewhere refers to it.

Because the behaviour doesn't change, the tests should lock in what exists today. The app id method should return "sig000000" for 1002 and "0" for 0 or an unknown code. The CRC bucket should stay in 0..9, including for a checksum of 4294967295. Calling showUpdateWhenReady when the home screen isn't showing should leave the flag set so the retry path shows the update once. Song-id parsing should still strip both brackets and produce the same braces-wrapped output.